IconButton places its children wrongly during layout. When the icon and text are centered together, the pair is not centered inside the button's bounds. Otherwise, the text and the loading indicator are not centered in the button. The wanted layout is: the icon at the start, vertically centered. The text sits in the middle, or directly after the icon when centered together. The loading indicator sits in the exact middle.

In onLayout the centered branch sums the icon and text widths with margins and computes padding as (right - left - width) / 2. That offset is relative, yet it is passed as an absolute x while the other branch uses `left` as an absolute start. So the pair drifts whenever `left` is not zero. The branch then places both views with `layoutRight`, the non-centered branch uses `layoutRight` for the icon and `layoutBottom` for the text, and `loadingViewGroup` goes through `layoutBottom` after both branches. I still need to confirm what those helpers do exactly. Judging by their names, they anchor from the wrong side or stack toward the bottom rather than centering, which would match the misplacement.

I'll add `left` to the padding. Then I'll place the icon and then the text with `layoutLeft`, chaining the text's x from the icon's returned extent. In the other branch, the icon goes at `left` with `layoutLeft`. The text and the loading group each go through `layoutTop`, with a vertically centered y of (top + bottom - measuredHeight) / 2 and CENTER_HORIZONTAL across left..right. An edge case is content wider than the bounds: padding goes negative, and I accept that overflow. A test should lay out with a nonzero left and check several things. In centered mode the icon should start at the computed offset and the text should follow it. In the other mode the text and loading view should be centered in both axes.